Callers read the rider's current heartbeat through a sprawl of overlapping repository accessors, such as getTripState, getCurrentSource, currentRideStatus, getLastHeartbeatInfo and getCurrentHeartbeatInfo. They make it unclear which call returns what. The repository needs one consistent way to read the current heartbeat and to observe it, and every caller, including the I'm-late screen, should use it.

In ImLateViewModel the cancellation log event takes its trip state from heartbeatInfoRepository.getTripState(). The rebook path takes its stream from getCurrentSource(), then collects it until the first non-null heartbeat and stops with take(1). Other screens reach the same data through yet other names. The consolidated HeartbeatInfoRepository interface reads the current heartbeat through getHeartbeatInfo() and observes it through getHeartbeatInfoFlow(). So I read the trip state as getHeartbeatInfo().rideStatus and rebook from getHeartbeatInfoFlow().

I am not keeping the old names as thin aliases on the interface. That would keep the ambiguity the cleanup is meant to remove.

The flow is a StateFlow that starts at HeartbeatInfo.EMPTY rather than null. I still need to check whether the existing non-null filter is enough, or whether the rebook would fire on the empty value before a real heartbeat arrives. It probably needs to skip EMPTY explicitly. A test should pin that down: the rebook happens exactly once, only after a real heartbeat is emitted. A second test should check that the logged tripState equals the current rideStatus.